Starting a new drop from inside a space doesn't carry the map position into the create-drop screen the way other entry points do. Instead the position is stashed on the current back-stack entry. The space flow should open the drop editor centred where the user was looking, through the normal navigation arguments.

Right now navigateToNewDropInSpace writes "drop_category" and "center_of_viewport" into the current entry's savedStateHandle. It then calls navigateToCreateDropInSpace with null as the first argument. That means the camera position only reaches the create screen if it reads those saved-state keys, which is a side channel separate from the camera parameter that navigateToCreateDropInSpace already takes. I'll pass the position directly by wrapping it in CameraOptions when it is non-null. When it is null I pass null, as before. Empty visibility still falls back to "" and the last argument stays null.

The category is no longer forwarded anywhere. The picker probably sets or defaults it on the destination, which still needs a look. I also need to check whether anything still reads "drop_category" or "center_of_viewport" from the saved state. A test should confirm that a given LatLng arrives as CameraOptions on the create route, and that a null position yields no camera.